The adapter field `pageTitle` holds an order id, not a page title. Handlers set it before a redirect, a payment or opening the detail page, and the fragment uses it to refresh one row once. The misleading name invites misuse. Rename it so the name matches its role, with no change in behavior.

Today `OrderListAdapter2` declares a public `pageTitle` string. Every place that writes it stores an order id. `handleRedirect` in `OrderButtonHandler` sets it after calling super. So does the payment code after the branch that calls `requestPayUrl`, and so does case 101 in `OrderListAdapter` before `openOrderDetail`. `OrderListFragment` reads it. It refreshes that row with code 4 and nulls the field, either right after a payment or later in `clearPendingPayment`. The name misleads anyone reading this flow, and someone could reasonably write a title into it and trigger a bogus row refresh.

I'll rename the field to `lastOrderId` and update every reader and writer, including the comments that mention it. I'll keep the order of operations the same, in particular setting it after super in `handleRedirect`. A rename is safer than adding a second field and keeping the old one, because two fields could drift apart. The field is public, so I still need to search the whole project for other uses of `pageTitle` on these adapters. There's nothing new to test beyond the build passing. Existing checks should still show the refresh-once behavior.